The key-wrapping code in AgentUtils no longer builds: the Blowfish cipher object's secret-key field is now named `sk`, but this code still reads and writes `key`. It needs to use the new field name so the generated key is still stored, encoded and RSA-encrypted as before.

Today this block makes a Blowfish KeyGenerator, initialises it with `cipher.keySize` and a fresh SecureRandom, and stores the result in `cipher.key`. It then reads `blowfishCipher.key.getEncoded()` and passes the bytes to `RsaEncryptor.rsaEncrypt`. The cipher class probably now names this SecretKey field `sk`, so all three references to `key` fail to compile. This fits the other field renames in the codebase, such as `threshold` becoming `sizeThreshold` in EventSamplingConfig.

I'm doing a plain rename at each of the three places and not changing behaviour. The code writes through `cipher` and reads through `blowfishCipher`, so it probably relies on them being the same object. I'll check that before moving on. The stray bare `getEncoded()` call has no effect and I'm leaving it alone. I should also search the project for other `.key` uses of this cipher class. A test should check that the encrypted key comes from the newly generated `sk`.